Favorite toggling, favorite lookups and saved-queue reads all go through the app's media helper, even though they are really persistent music-database concerns. These calls should go through a dedicated music database accessor, so that storage is clearly separated from media handling. Favorites and saved queues must behave exactly as they do now.

Right now the album screen, the shared activity, the service pager, the now-playing fragment, the lock screen and the now activity all call app.getMediaHelper() for isFavorite, toggleFavorite and getSavedQueue. Those operations read and write stored state, so they probably belong behind a music database object on the Common application class, reached through getMusicDatabase(). I am swapping each call site to that accessor instead of wrapping the old helper, because a delegating shim would leave two routes to the same data.

Callers keep passing the same arguments. Some pass names or titles as strings, others pass song ids, and toggleFavorite takes either a FavoriteEntry or the current song. So the database class probably needs the same overloads, and I still need to check that. The toggle-then-read-back order stays as it is in every screen. A test should toggle an album entry and a song, then confirm that isFavorite flips each time and that getSavedQueue returns the stored queue unchanged.